Several server-response entities for goods specials, special detail, detail recommendations and collected specials carry a public setter for every field, alongside the getters. Nothing in the app should be changing these objects after a response is parsed, and the mutators add bulk and invite accidental edits. These response models, GoodsSpecialEntity included, should become read-only to callers, exposing only their existing getters. JSON parsing and every screen that reads them must keep working exactly as before.

Right now GoodsSpecialEntity pairs each getter with a public setter. That covers status, msg and data at the top level, list in DataBean, and id, title, summary, minimumPrice, coverImageUrl, readedCount, subjectGroupIconUrl, subjectGroupName and type in ListBean. The sibling entities have the same generated getter/setter shape. They are plain response models filled from network JSON, and as far as I know the rest of the app only reads them. The setters are probably leftovers from generating the classes from sample JSON.

My plan is to delete the setters and keep the fields and getters unchanged. This only works if the JSON library fills objects by writing fields reflectively, the way Gson does, rather than by calling setters. I need to confirm which converter the network layer uses. A setter-based mapper would quietly leave every field at its default. For the same reason I won't make the fields final or switch to constructors. That is a bigger change, and reflective field population does not require it. I also need to search the project for any call to these setters, for example adapters that toggle a favorite flag or tests that build fixtures by hand. Any such caller needs a different approach before the setter goes. The same removal applies to GoodsSpecialDetailEntity, GoodsSpecialDetailRecommendEntity, MyCollectionSpecialEntity and the other response classes changing alongside.

The first check is that the project compiles, since a missed setter caller will fail the build. Beyond that, a test should parse a representative goods-special JSON payload into GoodsSpecialEntity. It should assert that status, msg, the nested list and each ListBean field, such as title, minimumPrice and type, come back through the getters. That proves deserialization does not depend on the removed methods.